The legacy utils package has a helper class called ImageLoader. Its static helpers are used for cache eviction and for loading profile images. The class name reads like a loader component and sits awkwardly next to the Picasso-based loading the app actually uses. Rename it so it matches the other static-helper names in the package, such as BitmapUtils and DeviceUtils. Every caller must keep behaving exactly as before.

In ShareDialogFragment the helper is called in two places. After a crop, the preview evicts the image URI from the cache and then loads imagePath through the application's Picasso instance, because the same path may now hold new content. In onActivityResult, croppedUri is evicted when a CROP_REQUEST_CODE result arrives with RESULT_OK. SummaryViewHolder.loadIcon uses the same class to load a profile image. The name ImageLoader is misleading because these are stateless static helpers. I'm renaming the class to ImageUtils and keeping its method names as they are, so each call site only needs a changed import and a changed qualifier. I'm not adding a deprecated alias, which would leave two names for the same thing.

The ordering in the share dialog has to stay as it is: eviction comes before the Picasso load, or the preview could show the image from before the crop. Other callers across the project still need a search so none keep the old import and break the build. No behavioural test should change. A compile check, plus an existing crop-preview test if there is one, should confirm that the evict-then-reload sequence still works.